Connecting to WEP networks does not work. A WEP scan result such as "[WEP][ESS]" is not recognised as encrypted. When a WEP network is configured, the password is stored as a pre-shared key under PSK key management rather than as a WEP key. If the system refuses to add a network, the current connection is still dropped. And when saved networks are read while Wi-Fi is still turning on, the system may return none at all, and the connect helpers fail. These should all behave correctly, and tests should cover them so they stay fixed.

Today `judgeIsEncrypt`, in both `WifiUtil` and `WifiController`, only treats a capability string as WEP when it contains both "WEP" and "-". A real WEP entry like "[WEP][ESS]" has no dash, so it falls through to the "[ESS]" branch, which is probably the open-network case. Both WEP branches in `WifiUtil` set `KeyMgmt.WPA_PSK` and put the password in `preSharedKey`. That is not how WEP is configured: it uses `KeyMgmt.NONE` with the password in `wepKeys[0]`. I keep the SHARED auth algorithm. The WEP check should need only "WEP", and the configuration should use `NONE` and the first WEP key slot.

The result of `addNetwork` goes, after `disconnect`, to `enableNetwork(res, true)` without a check. When the system rejects the configuration, the result is -1, and the app has already torn down the working connection for nothing. In `WifiUtil` and `WifiController` I return early on -1, so neither disconnect nor enable happens. In the controller the caller's connect then simply times out, and I note that in a comment. I prefer this to, say, validating the configuration up front, because only the system knows whether it will accept the entry.

`connectToWifiWithInfo1` iterates `getConfiguredNetworks()` twice: once to remove stale entries for the SSID, and once to count what survived. Either call can return null while Wi-Fi is turning on. I could gate on `isWifiEnabled`, but that doesn't cover the transition window. So I treat a null list as an empty one at both reads. Separately, `destoryWifi` in the controller should also unregister a scan receiver that is still waiting. Because that receiver may not be registered, I catch `IllegalArgumentException`.

For tests, I extend the existing controller flow. After a successful connect, I make the shadow fail the next add. Then I connect to another network and check that the last enabled network is still the one that was connected.

I add a separate test for `WifiUtil` that runs under a custom `WifiManager` shadow whose `getConfiguredNetworks` returns null. That runs the null path in every call. I read the enabled configuration back through the shadow's `getWifiConfiguration`, which doesn't depend on the overridden list. The test checks the following:
- `judgeIsEncrypt` accepts "[WEP][ESS]".
- Both `connectToWifiWithInfo` and `connectToWifiWithInfo1` give WEP configurations with `KeyMgmt.NONE` and a quoted first WEP key.
- The UNKNOWN type still gets the RSN protocol.
- A rejected add in `connectToWifiWithInfo` leaves the previously enabled network in place.